Several instrumented test files each define their own private helpers for walking the fragment tree and picking out a fragment by type, and they disagree. One takes the last match whether or not it is added. One takes the last added match. The wizard helper takes the first added match depth first. Which fragment a test gets therefore depends on which file it lives in. I want one shared way to ask for "the screen on top" and one for "a tab's own screen", used the same way everywhere, so tests that open pushed screens over a tab find the right one every time.

In this test class, a private `FragmentManager.all()` flattens `fragments`, and for each one it appends the result of `childFragmentManager.all()`. A private `RootActivity.find<T>()` then filters that list by type and takes `lastOrNull { it.isAdded }`. Every test here uses it: the notification-payload tests, `logIn`, `openResults`, the filters and "around me" jobs, the dealer page and the create-tab page. What these call sites really want is the fragment that is currently on top, such as the `LoginFragment` pushed over a tab or the `FiltersFragment` opened from the results.

The trouble is that three test files each carry a different copy of this idea. The ad-page tests keep the last match without any `isAdded` check. This file keeps the last added match. The wizard's `find` returns the first added match, depth first, and does not descend into fragments that are not added. The old `all()` here reaches `childFragmentManager` on every fragment, added or not. I believe that accessor can throw for a fragment that is not attached, so that is probably a crash waiting to happen while fragments come and go during a transition.

I am moving the walk into the `start` package next to `StandIns`. It becomes one `FragmentManager.all()` that only descends into added fragments, plus two lookups whose names say what they return. `FragmentManager.find<T>()` gives the first added match, meaning a tab's own screen. `FragmentActivity.top<T>()` gives the last added match, meaning the one on top, the way the top of a back stack is. I could have kept a single `find` and argued about first versus last. But the wizard truly needs "first" and the rest of these tests need "last", so two named helpers are clearer than one with a flag.

For this file every call site moves to `root.top<...>()`, and the private `all` and `find` go away. The selection rule stays the same: the last fragment of the type that is added. The one behavioural difference is that children of fragments that are not added are no longer visited. Such children should never be the visible screen anyway. This class probably sits in the `start` package itself, so it needs no new imports, whereas the ad-page tests and the wizard import `start.all`, `start.top` and `start.find`. One test has a local `val top` holding the top-categories RecyclerView. The calls there are qualified as `root.top<SearchFragment>()`, so I expect them to resolve to the extension, but I will keep an eye on it when compiling.

Elsewhere, `AdPageJobsTest` drops its own helpers and calls `top`. That adds an `isAdded` filter it lacked, which should only keep it from picking a fragment that is being removed. The wizard switches to `supportFragmentManager.find<...>()` and loses both of its overloads. Any other test file with a copy of these helpers still needs a look.

The existing tests are what pin this down. The notification tests must still see both `SearchFragment` and `AlertsFragment`. `logIn` must wait for the `LoginFragment` to appear and then disappear. The filters jobs must see `FiltersFragment` gone after searching. The create-tab test must find `BeldaVexFragment` and see it leave after cancel. If `top` picked a stale or hidden instance, these waits would either time out or pass too early. So these tests passing unchanged in their assertions is the check that matters.